The maximum hand size of 14 cards is hardcoded as a bare literal throughout the card game client: hand and out-card controls, the game engine, logic result structures, and network message classes. Changing the hand size, or just keeping these places consistent, is error-prone. The limit should come from one shared definition so that every place stays in agreement.

The hand card control sizes m_CardData and m_CardView to 14. It uses 14 as the layout width when centering a short hand, computing ex=(cardcount-m_nCardCount)/2. AddCard guards on m_nCardCount<14 and, in COLLOCATE_RIGHT mode, places the card at index 14-m_nCardCount-1. The same literal appears in the out-card control, the engine's dealing loop and turn buffers, the analyse and result structs, and the command classes that read or write fixed 14-byte card blocks per player.

I'm routing all of these through GDF.MAX_CARDCOUNT, since GDF already holds shared constants such as GAME_PLAYER. Patching each site separately would invite drift, and a per-class constant would still leave the protocol readers and the UI able to disagree. The message readers matter most. CMD_S_StatusShow, CMD_S_SendCard and CMD_C_LastOutCard walk fixed-length byte blocks, so the constant must match the server's layout. With the value kept at 14, nothing changes in behaviour. The 13 used for the other players' counts in the engine is a separate value and stays as it is.

A test should check several things with the constant at 14. The right-collocated AddCard should fill from the last slot downward and refuse a fifteenth card. Centering should give the same offset as before. Parsing a StatusShow or SendCard buffer should consume the same number of bytes as it does now. The remaining literal 14s in files not yet touched still need a sweep.